On the OTP verification screen, the resend-timer area toggles the wrong parts of the layout. When the countdown starts or ends, the sections that show or hide do not match the layout, so users see the wrong prompt or miss the timer. The binding also seems to be out of step with its base form binding about which views and model field it owns. The screen should show and hide the intended sections as the timer state changes. Entering the PIN should keep updating the login view model's pin field.

Right now the binding keeps the view model in mModel and reads it both in the text-change callback that feeds model.pinField and at the start of executeBindings. When the timer state changes, it writes modelTimerHiddenValue to secondContainer under mask 0x1a0 and modelTimerVisibleValue to thirdContainer under mask 0x184. In the constructor it clears tags on rootLayout, secondContainer and thirdContainer. The layout's containers don't line up with that: the timer-hidden content belongs in thirdContainer and the timer-visible content in fourthContainer. The base FormBinding probably exposes the model field as model, not mModel, so that needs a check.

So I'll point the two visibility writes at thirdContainer and fourthContainer. The dirty masks stay as they are, because only the target views move. I'll also clear the tag on fourthContainer and stop touching rootLayout, which I think is no longer a tagged binding view here. That still needs a look against the layout. setModel will store the model into the model field and still set 0x80. Both readers already use a local variable called model, which would shadow the field. I'll qualify the reads as OtpVerificationBinding.this.model rather than rename the locals, so the rest of executeBindings and the callback stay untouched. secondContainer keeps its tag cleared but no longer gets a visibility write.

A test should pin down two timer states. While the timer runs, fourthContainer should take the visible value and thirdContainer the hidden one, and both should flip once it ends. secondContainer should be untouched. Typing in inputField should still update the pin field, and a null model should be handled without a crash.